The dependency-injection setup in LambdaDispatcher no longer matches the current module API. The platform-module builder, the module element type, the data and feature module constants and the persistence declaration have all moved or been renamed, so this startup path no longer builds against them. It needs to use the current API while still handing the container the same four modules in the same order.

Today the branch takes the PlatformBindings and builds a ModuleInitializer of kind 14. It fills a DiModule array of four with a fresh platform module, the shared DataModule.MODULE and FeatureModule.MODULE, and a fresh persistence module filled by PersistenceModules.declaration. It then turns the array into a list for the container. Those names are the old surface. The platform module body now comes from ContestCardLambda kind 14, which applies through its i method. The shared modules are DataModule.module and FeatureModule.module, and the persistence body is PersistenceModules.persistenceModule. So I type the array as scope.Module and swap each reference. I don't wrap the call behind a new adapter: the neighbouring CoreModuleDefinitions2 shows that calling i directly is how these bodies are applied.

The order the inline comment describes must hold: platform bindings, data, feature, persistence. Platform and persistence stay fresh DiModule(false) instances, and data and feature stay shared constants. Storing a DiModule in a scope.Module slot assumes DiModule is a scope.Module subtype. That, and whether ArrayUtils.listOf and the container accept scope.Module elements, still needs a look. A test should check that the module list has four entries in that order, that entries two and three are the same objects as the constants, and that the platform keys (for example ConfigReader and DeviceInfoSource) resolve from the container.